Collecting @-mention info from the chat input breaks when the text contains an ordinary link span instead of a mention. The method expects every URLSpan to hold mention JSON. Non-mention links should be skipped quietly so the mentions that are present still come back.

The method that builds the AtInfo list walks every URLSpan in the input's Editable and passes each URL to Gson's fromJson as AtInfo. The comment says insertATInPosition writes mention spans with an AtInfo serialized as JSON. But any other URLSpan in the text, probably a real link that was pasted or auto-linked, has a plain URL there. Gson then throws, and the whole call fails instead of returning the mentions it could parse.

I want to keep the loop and catch JsonParseException around the single fromJson call, skipping that span. That way one bad span does not discard the rest, and text order is kept. Filtering by a URL prefix would need a matching change in insertATInPosition, so catching the exception is simpler. A URL that parses leniently to an odd AtInfo would still be added, and I should probably check that case. A test should mix a mention span with a normal link span and expect exactly one AtInfo back.